The customer-facing display on the second screen sometimes leaves JavaScript hanging. When the app has no current activity, for example while it is backgrounded or being recreated, calls to show, hide, pause and resume never settle their promise, so any await on them stalls forever. Separately, if the presentation opens but filling it with the first content fails, the window stays on the customer screen and hide cannot close it. show, hide, pause and resume should always resolve or reject, and anything that appears on the second display should always be closable with hide.

Right now every method in CustomerDisplayModule schedules its work with reactApplicationContext.currentActivity?.runOnUiThread. The existing comment admits the consequence: with no current activity the block never runs. For updateContent that is acceptable, since it is fire-and-forget and lastContent simply keeps its old value. But show, hide, pause and resume take a Promise, and when the block is skipped nothing ever calls resolve or reject. The JavaScript side waits indefinitely, and any sequence that awaits hide before doing something else stalls.

The fix for that is to stop tying the scheduling to the activity. UiThreadUtil.runOnUiThread posts to the main thread with no activity involved, so the try/catch inside always runs and the promise always settles one way or the other. I am changing only show, hide, pause and resume. updateContent stays on the activity, because it has no promise to settle and needs an activity to build a presentation; I will reword the comment at the top of show so it describes both behaviours. show and resume still use the activity inside the block to construct CustomerDisplayPresentation, so I need to check that their branch for a missing activity rejects or resolves instead of falling through; if a null reached `activity as Context`, the cast would throw and the catch would reject, which is still a settled promise, but an explicit check is clearer.

The second problem is the order of assignments. In show, in resume and in the path inside updateContent that opens a new presentation, the code calls pres.show() and then pres.updateContent(...), and only after both succeed does it set presentation = pres. The old comment in show calls this deliberate, so that a later call retries. But once pres.show() returns, the Presentation window is on the customer screen. If updateContent then throws, the field stays null, hide and pause find nothing to dismiss, and the window is orphaned until the process dies. A retry would open a second presentation on top of it.

So I am moving the assignment to right after pres.show() in all three places. That keeps the field matching what is actually on screen. show and resume still reject through their catch when the first update fails, but hide can now close the window. The trade-off is that a later show or resume finds a presentation already set; what they do with an existing one probably needs a look, so the retry the old comment promised may not hold. I prefer a window that can be closed over a retry that stacks windows. secondaryDisplay is already set before the presentation is built, so it is unaffected.

Other edge cases. Because hide, pause and resume now run even when the activity is gone, they may dismiss a presentation whose owning activity is finishing; dismissing should be harmless, but the catch would turn any exception into a rejection rather than a hang. pause still sets paused before dismissing, so queued updates cannot reopen the client, and hide still leaves lastContent and paused untouched.

Tests should pin down that with no current activity, hide, pause and resume settle their promise and show settles too, never timing out. They should also check that when the first updateContent on a freshly shown presentation throws, show rejects, presentation is non-null, and a following hide dismisses it, with the same failure case checked for resume and for the reopen path in updateContent.